The network interceptors and the WebSocket client are written against HTTP-client types and methods with unclear one- and two-letter names (u, a0, c0, chain.d(), builder.a(...)). That makes the header-adding code hard to read and review. Move WatchHeaderInterceptor onto the library's proper public names, with the same three headers and values sent as before.

WatchHeaderInterceptor implements the interface u and overrides a(u.a_2 chain). It takes chain.d(), calls f() to get a builder, and adds X-W1-CTYPE, X-W1-CVER and X-W1-APIVER from contentType, watchVersion and apiVersion. It then hands builder.a() to chain.a(...). Going by the sibling interceptors, these are okhttp3 calls behind unclear names: request, newBuilder, addHeader, build and proceed. I switch the imports to okhttp3.Interceptor, Request and Response and implement intercept(Interceptor.Chain). The body stays the same in substance. The headers stay under the same names, in the same order, with addHeader semantics, so an existing header of the same name is appended to, not replaced. I keep the comment about the header names not following the field order.

A smaller shim that keeps the old names would not help, because DeviceHeaderInterceptor, UrlSigningInterceptor, SignatureInterceptor and WebSocketClient are moving to the okhttp3 names at the same time. Wherever these interceptors are registered on the client builder probably needs a look too. A test should run a request through the interceptor against a mock server and check that all three headers arrive with the constructor values.